In HKPermissionFirstPage, the tasks that `receive` posts to the UI thread have names that don't match what they do. `HKPermissionFirstPageStatusTask` handles control data, and `HKPermissionFirstPageDialogTask` handles text pushes that end up as an error dialog. Rename them so each name says which kind of incoming message it handles. That way readers can match a message type to its handler without opening each class. Behaviour must not change.

Right now `receive` checks the incoming `StuffBaseStruct`. If it is a `StuffCtrlStruct`, it posts `HKPermissionFirstPageStatusTask`. If it is a `StuffTextStruct`, it posts `HKPermissionFirstPageDialogTask`. Both are posted through `View.post`, so they run on the UI thread. The names describe a guessed effect ("status", "dialog") rather than the message they consume. I'm renaming them to `HKPermissionFirstPageCtrlDataTask` and `HKPermissionFirstPageErrorTask`. The static methods they call on the page become `updateStatusViews` and `showPushDialog`, so the task names the input and the method names the effect. The same naming cleanup is happening to listener classes in neighbouring screens.

This is a pure rename. The `instanceof` branching, the posting, and the constructor arguments (`this`, `dataMessage`) all stay as they are. I need to update the imports, rename the task classes themselves, and rename the static methods in this class to match what the tasks now call. I should also check that nothing else references the old names. A test should confirm that a ctrl struct still updates the status views and a text struct still shows the push dialog.